The duplicate-scanning background tasks in ScanningActivity are confusing to read. Each one declares a local `list` set to `arrayList` and then switches between the two names inside the comparison loops, so it looks as if a separate snapshot is being checked against the live list. It is actually the same list under two names. This misleads anyone trying to follow how the "Duplicate" and "scan" labels interact, and it has already needed a comment to explain it. The matching code should read plainly, with one list and one name. What it finds and how it labels items must stay exactly the same.

Three of the scanning tasks' `doInBackground` methods share the same matching loop. The first is the video scan. The second carries a comment saying only the progress text differs. The third repeats the cancellation check inside the loop. Each one starts with `ArrayList<Data> list = arrayList;`. The outer loop walks `arrayList` by `i`, and the inner loop walks `list` by `j`. The guard conditions and the second `set` call use `list`, while `found(...)`, the first `set` and the `File` construction mostly use `arrayList`. Because `list` is only a second reference, every `list.get` and `list.set` reads or writes the very same entries as `arrayList`.

That aliasing is the whole problem. A reader naturally takes `list` for a copy. They would then expect `list.get(i).getLabel().equals("scan")` to look at a frozen view that ignores the labels `arrayList.set` has just written. In fact the two consecutive sets on entry j hit the same slot. The first writes a "Duplicate" entry, and the second immediately overwrites it with a "scan" entry. The existing comment already spells out that entry j ends with the "scan" label. Its example is A, B, C with A equal to C: i=0 records C as Duplicate, then A as Original, and i=2 is skipped. The code only makes sense once you notice the alias.

I'm dropping the local and using `arrayList` everywhere in all three loops. The code itself suggests another route: turning `list` into a real copy, for example with a new `ArrayList` built from `arrayList`. I'm not doing that, because it would change behaviour. With a copy, `arrayList` would keep the "Duplicate" label and only the copy would get "scan". That alters which branch the outer `Duplicate` guard and the inner `scan` guard take on later iterations, and it alters what anything reading `arrayList` afterwards sees. The goal is clarity with identical results, so the single shared list has to stay, under one name.

On edge cases: the loops only call `get` and `set`, never add or remove, so `list.size()` and `arrayList.size()` always agreed. Swapping the bound changes nothing. The order of the two `set` calls stays as it is, so entry j still ends up labelled "scan". The `found(...)` call still gets a "Duplicate" entry built before either set, and `matched` is set exactly as before. Cancellation checks via `isCancelled()` in the loop conditions are untouched. In the video task I'll reword the comment to just "Runs after the previous set". Without the alias, "on the same list" no longer points at anything.

Nothing outside these methods refers to the local, so no other code depends on it. Alongside this I'm doing similar small tidy-ups elsewhere. The adapters' click handlers build an `items` string that is never read. A few adapters have stray double semicolons after their TAG constants. `VideoFragment` compares against a bare 23 where `Build.VERSION_CODES.M` says what is meant. None of these should change behaviour either.

A test should pin the labelling outcome rather than the structure. Given three files where the first and third have identical bytes, it should check that one scan run reports the third as Duplicate and the first as Original. It should also check that the third is never processed as its own i, and that after the run its entry in `arrayList` carries the "scan" label. Running the same case against the video, audio-style and third task would confirm all three loops still agree. A case with no duplicates should confirm no entry's label changes.